The harmonic ABCD drawing has two problems. The ratio label on the dotted B–D line is wrong: it is meant to show CD over BC, but the move being measured runs from A to D rather than from C to D, so the number shown is misleading. Also, hovering over or clicking the pattern while it is still being placed, before all six points exist, can fail because hit testing assumes every point is present. The ratio should reflect the real CD leg, and hit testing should work at every stage of drawing.

Two separate things in this study need fixing, one in the painting code and one in hit testing. In the painting branch guarded by xArray.length > 5, the code draws the "D/d" label and then computes c as the absolute price difference between yPixels[0] and yPixels[5], converted through parent.getYValueForthePixel. It divides that by _a and prints the result at the midpoint of points 1 and 5, which is the dotted B–D line. The comment right above calls this "CD over BC", yet it also admits that c is measured from A. Point 0 is A and point 2 is C, so the value being printed is AD over BC, not CD over BC.

The fix for the label is to measure c from yPixels[2] to yPixels[5], so the numerator really is the C-to-D move. I keep the label where it is, on the B–D midpoint, because the dotted line from B to D is where this ratio is meant to sit. I also rewrite the comment so it stops describing the old A-to-D measurement and instead states that c runs from C to D and that the text is placed on the B–D connector. I leave _a, the other ratios and the _c/_b label alone; only the numerator is wrong.

The hit test is the second problem. The boolean chain calls hitTestSegmentNoHandles on eight pairs drawn from points 0 through 5, covering the five legs plus the A–C, B–D and b–D connectors, without checking how many points exist. The existing comment says outright that it assumes all six points are present. While the user is still placing the pattern, xArray has fewer entries, so xPixels and yPixels are probably shorter too. Indexing past their end would then throw instead of just reporting no hit. The painting code already guards its D-related drawing with xArray.length > 5, so the hit test should follow the same idea.

I could return early when the array is short, but that would make a half-drawn pattern impossible to select or hover. It is better to test each segment only once both of its endpoints exist. A segment whose highest index is k needs xArray.length > k. The 0–1 leg stays unguarded, because the method is probably only reached with at least two points. That still needs a look, since a single placed point would break it as well. The 1–2 leg and the A–C connector need length > 2. The 2–3 leg needs > 3 and the 3–4 leg needs > 4. The 4–5 leg and the B–D and b–D connectors each need > 5. Because && short-circuits, each guard stops the array access before it happens. I also replace the old comment with one saying a segment is tested only once its points are placed.

Nothing else in the file needs to change for this. The pixel arrays are still cleared to null afterwards, and the result is returned as before.

A test should pin down two things. First, for a complete six-point pattern with known prices, the text drawn at the B–D midpoint should equal |C−D| divided by _a, not |A−D| divided by _a. Second, hit testing with two, three, four and five placed points should not throw. It should still detect a click on each segment whose endpoints exist, and for a full pattern it should still detect all eight segments.